The Contact Zendesk screen and its feedback fragment still call library objects through short, unreadable accessors such as error.a(), error.b(), error.c(), supportActionBar.x(...), fragmentTransaction.c(...) and SafeZendeskCallback.b(...). These names hide intent and break whenever the library's accessor names move. The code should use the library's real, descriptive API names, and its behaviour should stay exactly as it is today.

In ContactZendeskActivity, the error intent gets its network-error flag, reason and status code from error.c(), error.a() and error.b(). The action bar title is set through x(...), and the feedback fragment is attached with fragmentTransaction.c(...). Nobody can tell from these what is being read or called. I switch them to isNetworkError(), getReason(), getStatus(), setTitle(...) and add(...). The mapping from each letter to its meaning follows from the extra keys and from what the calls are doing. I am keeping the extra keys "extra_is_nw_error", "extra_error_reason" and "extra_status_code" as they are, because callers probably read them.

ContactZendeskFragment has the same problem. SafeZendeskCallback.b becomes from, a() becomes cancel(), the upload error log reads getReason/getStatus/isNetworkError, and BelvedereResult.a() becomes getFile(). I don't add wrappers or keep both names. The aim is to depend directly on the readable API. Other callers of these accessors still need a look. A test should check that the error intent carries the same three values under the same keys, that the title is set, and that the fragment is added to activity_contact_zendesk_root with TAG.